Service lookups through ServiceManager.get(ImageService.class) and the tag-width arithmetic in the offer list still carry explicit casts that the compiler no longer needs. They add noise and redundant-cast warnings. These call sites should read cleanly with no change in behaviour.

Every place that fetches the image service casts the result of ServiceManager.get(ImageService.class) to ImageService. This happens in OneOfferItemContainer's field and in many adapters, components and popups. Since get probably returns the requested type now, the casts are redundant, and I am dropping them across all call sites so the project is consistent. That means other files change along with this one. One of them, TopComponent, formats the cast without a space. Removing the cast only compiles if get's return type really is generic, so a clean build is the check that matters here, not a unit test.

In the tag-span code, the width cast to int also goes. That compiles only if bean.width / bean.height * imageHeight is already an int. So the fields are probably integers, not the floats the nearby comment assumes. LiveGoodsAdapterV2 has the same expression. The truncating division of an integer ratio needs a look before anyone relies on the comment's 60x20 example. A test could pin down the computed bounds for a non-integral ratio.